The shop screen has three user-facing faults. If a player scrolls down a long category and then searches, the matching cards are filtered in, but the list stays scrolled, so the match at the top is out of view. In admin mode, a card's edit and delete buttons react to clicks even while they are not drawn, so a click on the top edge of a card in the next row can delete an item the admin never pointed at. The item browser's inventory panel also lists empty slots. Each should behave as it looks. The shop tests should also check messages in the form they actually take on the wire.

Right now the search field's callback calls currentGroup.applyFilter(s) and does nothing else. The scroll list keeps its old position even though the filtered list can be much shorter. In a group like Blocks, with 41 stone cards and then a sword, I can drag the scrollbar to the bottom and search "sword". The sword ends up in the first slot, but the view is still scrolled far below it. The fix is to scroll back to 0 whenever the filter changes. The list to reset depends on which one is on screen. When ClientState.isLoaded is set that is the reverse scroll list, otherwise it is the item scroll list. I'll choose between them the same way. Resetting both would be harmless, but it hides which list is actually on screen.

In ShopCard, the admin branch of the click handler checks only that the card is not popular. It then hit-tests the buttons at a position offset by hoverOffset, whether the card is hovered or not. Buttons that fade in on hover therefore stay clickable while invisible, and their region reaches past the card's bottom edge into the row below. I'll make the click depend on the same visibility that draw uses, which is hoverAlpha above 0.1. The other option is to narrow the hit box, but that would still let a hidden button take clicks. Gating on the alpha keeps "clickable" and "visible" in step, and I'll note that in the method's comment.

The item browser's inventory loop skips null stacks. Inventory slots are probably never null, though: they hold empty stacks. So every empty slot gets a panel entry. The check should be func_190926_b, the empty-stack test, instead of the null check.

For the tests, the hover fix means a click only works after the card has been drawn enough frames to fade in. drawScreen reaches GL11 scissor calls, so in the test I'll run only the card pass. I'll call layoutEntries through reflection, 40 times, and pass a dynamic proxy of the private PositionedItemConsumer that calls ShopCard.draw at each laid-out position. The existing edit and delete clicks in adminCreatesEditsAndDeletesAnItem need a hover first. I'll also move them up to y 340 so they land on the buttons rather than below them. A new test, cardButtonsTakeClicksOnlyWhileDrawn, hovers and clicks the top edge of the second row in Blocks and asserts that no PersonaSelectMessage goes out. Another new test scrolls Blocks to position 282, searches "sword", clicks the first slot, and expects the buy panel to open. The item browser test gains an assertion that the inventory panel holds exactly one entry.

I also want the tests to stop building message objects directly and stop reading their private fields. Instead, incoming messages will be written as raw bytes in the order fromBytes expects, and outgoing ones read back in the order toBytes writes them. That checks the real wire format, and the tests no longer depend on private field names. Helpers for grant, group, card and buy keep this readable. This relies on TestHost offering deliver by class with a buffer writer, and sent by class returning buffers. I need to confirm that it does or add it.

A few things follow from this. The reset hook now delivers the state message through bytes. The EmptyMessage count assertion in the catalogue test goes, since it is not needed for what that test checks. In the edit test I have to read past the fields I don't assert on, such as the item stack, two ints, a string and a flag, before I reach the index. Otherwise the buffer offsets drift.